The intro text screen is hard to read and maintain. Its request codes for the background, quotes, ratio and preview screens are bare numbers, repeated between where each screen is launched and where its result is handled. The centering rule passes -1 with a comment explaining what it means. The alert used for empty text and for failed downloads has a name that only fits one of those uses. On the ratio screen, the adapter variable is named as if it held fonts. Clean this up without changing anything the user sees or any result the screen handles.

Right now IntroTextActivity launches four child screens with literal request codes: 1129 for BackgroundCategoriesActivity, 2213 for QuotesCategoryActivity, 8562 for the ratio screen in openSelectRatioActivity, and 768 for the preview. onActivityResult compares against the same literals. Nothing ties a launch to its handler except that the two numbers happen to match. One comment even refers to "the result for 768", so the number has spread into the prose as well. Changing or checking a code means searching the whole file for it.

I want each of these codes to be a named constant on the Constants class, used at both the launch site and the matching branch in onActivityResult. I need to check that the constants exist there, or add them. Each one must hold the same value as the literal it replaces, so that nothing outside this file sees a different code. They also have to stay distinct from each other and from the codes I am leaving as literals for now, 9584 for the crop result and 9761. If two of them collide, one result would go through the wrong branch, so that is the one real risk in this cleanup. I could have made the constants private fields in this activity. Putting them on Constants matches how the ratio data is already shared there, and the ratio screen already reads from that class.

The two centering calls pass -1 to addRule with CENTER_IN_PARENT, and the first one carries a comment explaining that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE itself says the same thing with no comment, so I drop the comment and use the named value in both places, the image path and the video path. The value is identical, so layout does not change.

showEmptyTextAlert is called both for empty input and from the download task's post-execute when the result is null, where it shows the check_internet message. Its own doc comment already calls it a shared alert. I rename it to showAlert and update both call sites. Its body stays the same, including cancel being off and exceptions being swallowed. In the ratio-result branch, tempPath is only an alias for backgroundImagePath before the split on ":", so I split backgroundImagePath directly. In the video branch, the comment says "pixel dimensions", but the values come from getVideoWidth and getVideoHeight, so I reword it as width and height.

On SelectRatioActivity, the RatioOptionRecyclerAdapter instance is named fontOptionRecyclerAdapter. That name is probably left over from a font picker with the same structure. I rename it to ratioOptionRecyclerAdapter everywhere it is used: the setAdapter call, the listener registration, the setSelected call inside onItemClick, and the preselect call that builds the "X:Y" key. It is a local, so nothing else refers to it.

Since behaviour should not change, a test should check round-trips. Picking a background, a quote or a ratio, or returning from the preview, should each reach its own branch in onActivityResult with the same extras as before. A ratio pick should still open cropping with the part of the path before the first colon. Empty or whitespace-only text should still show the alert and stay on the screen. A failed download should still show the check_internet alert. Both layouts should still be centered in the parent. A simple check that the request-code constants are pairwise distinct would guard against the collision risk.